The top-three header in NewRankTabListAdapter is hard to read. The local variables that hold the first, second and third ranked entries are named itemt1, itemt2 and itemt3. The "t" is unclear, and the names are easy to confuse at a glance in three near-identical blocks. Please give these locals names that say plainly which podium slot they are, so the binding code reads naturally and is easier to maintain. Nothing the user sees should change: the text, images, VIP icons, live badges, frames and click handling must behave exactly as they do now.

In the header branch of the adapter's bind logic, a nullable topList is unwrapped with let. Each of three blocks runs only when the list is long enough (size >= 1, >= 2, >= 3) and pulls topList[0], [1] or [2] into a local. Each block then fills the same kinds of views from that local: the rankValue text formatted by NumberFormatUtils.formatCountWithSuffix, the name truncated to 8, the avatar via loadImage, and the charm or wealth icon chosen by charmMode. It also sets a setGone tied to isLiveStatus, an in-room icon that depends on rankType, the avatar's tag plus the adapter as click listener, and a frame loaded through AppUtils.loadMedia when it is non-empty.

The problem is only the naming. itemt1, itemt2 and itemt3 carry a "t" whose meaning is unclear, and they differ by a single trailing digit. In three blocks that are almost copies of each other, someone editing the second block can slip and refer to itemt1 or itemt3 without noticing. firstItem, secondItem and thirdItem match the existing //第1名, //第2名 and //第3名 comments and the [0], [1] and [2] indexes. A wrong reference then stands out more.

The code invites a bigger refactor, since the three blocks differ only in view IDs and the list index. I could pull them into a helper that takes a slot's IDs and its item. I am not doing that here. The blocks are not fully uniform: the first slot's in-room icon depends on rankType, while the other two slots' icon expressions still need a look before they can be treated as the same. The view IDs also follow no clean pattern. The avatars are itrctmi_18, _27 and _32, and the count text and name IDs swap order in the third slot. A helper would add a lot of parameters and risk mixing up IDs. A pure rename carries no behavioural risk and still fixes the readability complaint.

Each local is scoped to its own if block, so renaming one cannot clash with the others or with anything outside the block. Every use has to be covered, including the tag assignment on the avatar. onClick reads that tag back, but it gets the object from the view, not the local's name, so the click path is unaffected. The frame check and the loadMedia argument both refer to the local and must be renamed together. No other file refers to these locals, and the comments in the blocks do not mention them by name, so nothing else needs updating.

There are no new edge cases. The size guards, the null-safe frame check with isNotEmpty() == true, and the charmMode choice all stay exactly as they are. A short topList still fills only the slots it has.

A pure rename has no behaviour for a test to pin. The compiler will catch any missed reference, since the old names stop existing. If header binding tests exist, they should keep passing unchanged. Worth covering are: each slot shows its own entry's name and count, the avatar tag holds the matching entry for onClick, and a recycled header with a frame-less entry hides the frame view.